The security and HTTP code is hard to read. Variables have cryptic names like `omc`, `su` and `ct`, and in `normalizeUrl` a variable called `rootUrl` actually holds the "/rest/" path fragment. Status and error codes appear as bare numbers. Rename these so the code says what it means, without changing behaviour, so future maintenance is less error-prone.

In `CredentialStore.loadCredentials` the local holding the result is named `omc`, which tells a reader nothing. It is the cached `UserCredentials` for the normalized root, a fresh `PortalTokenCredentials` that is put into `credentialCache` when the portal has credentials, or otherwise null. I'll call it `creds`. `normalizeUrl` is more misleading. Its local `rootUrl` collects the last match of the group `(/.*?rest/)`, the path segment ending in "rest/". The method then returns the substring before that segment's last occurrence, so that prefix is the real root. Calling the fragment `rootUrl` invites someone to return it by mistake, so I'll rename it `restPath`. The loop, the `lastIndexOf`, and the empty-string fallback when nothing matches all stay as they are.

This is one part of a wider readability pass. The request helpers get named parameters instead of `su`/`ct`, `HttpStatus` constants replace 302 and 401, `EsriSecurityException` constants replace the raw error codes, and constructors take `credentials` instead of `token`. The pass also collapses temporaries that are returned straight away. Nothing observable should change. A test could pin `normalizeUrl` on URLs with and without extra path before "/rest/", and check that cache hits in `loadCredentials` return the same instance.